The date-parsing code in YanGuangActivity, and the similar age and label code elsewhere, wraps values that are already strings in String.valueOf before parsing them or using them. This is redundant, adds noise and draws lint warnings. The code should read plainly, and behaviour must not change.

In YanGuangActivity, the date picker setup takes TimeUtil.getTodayDate() and splits it on "-". Each of the three parts is then passed through String.valueOf before Integer.valueOf turns it into year, month (minus 1) and day. Those parts are already String elements of the split array, so String.valueOf just hands back the same string. The wrapper does nothing but make the reader stop and wonder whether a conversion is needed. I will drop it and pass each split element straight to Integer.valueOf. An alternative would be to split once into a local array, but I am keeping the edit minimal.

Behaviour stays the same, including the NumberFormatException when a field is not numeric and the picker reopening at today's date. The same redundant wrapping appears in the birth-year parsing in OdmSdk, OxygenFragment and BloodPressureFragment, and around "" + maxValue / 2 in the glass chart views, so I will clean those up as well. A test only needs to confirm that parsing a known date string still gives the same year, month and day.